In the configuration save panel, replacing an ADSM file from the list sometimes saves the new name over the wrong entry. The list does not show every configured ADSM file name, so when some are left out, choosing a row and picking a replacement overwrites a different stored name than the one shown. Also, cancelling or returning an empty selection leaves the panel waiting for a file, so a later, unrelated selection can change a field the user did not mean to edit. Both should update exactly what the user chose.

In the constructor, I walk `iADSMFileNames` and add a list element only for entries that pass the `tmpIndex` check, showing the name cut at `tmpIndex + 4`. So list row i is not necessarily vector index i. In `resetPanel`, the ADSM branch updates the list model at the selected index, which is right, but then calls `iADSMFileNames.setElementAt` with that same list index. Whenever an earlier entry was skipped, this writes into the wrong slot of the stored names, and that slot probably goes on to be saved.

Rather than re-running the filter in `resetPanel` to find the matching vector entry, I record the vector index of each entry as I add it to the list model, in a parallel vector. Then `resetPanel` looks up the stored position for the selected row. The list model still gets the full selected name. I still need to check whether anything else rebuilds or reorders the ADSM list model. If something does, the position vector has to be rebuilt along with it or the lookup goes stale.

Separately, when `selectedFile` is null or blank, only `iFileSelectionPanel` is cleared and the `iSpecifySAPFile`, `iSpecifyBackintFile` and `iSpecifyADSMFile` flags stay set. I clear all three there so a cancelled pick cannot leak into the next one. A test should hide the first ADSM entry, select the first visible row, supply a new file, and check that the correct vector slot changes and no other does. It should also check that a blank selection followed by another non-blank call leaves every field unchanged.